The view binding classes across the finance widgets and the Sendbird UI kit report a null parent or a missing child view by calling a helper named `a_2` in `com.squareup.otto`. That name says nothing about the helper's job. Anyone reading `inflate` or `bind` has to go look it up. The helper should carry a descriptive name so the failure path reads plainly. Behaviour stays the same.

Today, `inflate` in FinanceDynamicDetailPageWidgetDefaultBinding handles a null parent by calling `a_2.j("parent")` and returning null. When a required child can't be found, `bind` calls `a_2.j` with "Missing required view with ID: " followed by the resource name of the failing id, then returns null. The javadoc on `inflate` also names `a_2.j`. The only problem is the name: `a_2` is unclear and hides that this is the required-view failure reporter.

I'm renaming the class to `RequiredViewCheck` in the same package and keeping the method `j` as it is. That keeps the call shape, the argument strings and the null returns unchanged, so callers see no difference. Renaming `j` as well would widen the change, so I'm leaving it. Every binding that imports `a_2` has to switch together, or the build breaks. That covers this class, the other finance widget bindings and the Sendbird `SbView*Binding` classes, and I still need to check the rest of the project for stray imports. Comments and javadoc that mention `a_2.j` should follow too. A test should pin down that a null parent and a missing child still produce the same message text and that both methods still return null.